BrowseBucketLambda still calls impressionTracker.track and ActivityHelper.startMainActivity. Those APIs have been renamed elsewhere, so this callback no longer matches them. It should keep logging impressions and sending the user home from a task-root screen under the current names.

BrowseBucketLambda dispatches on kind. Kind 0 casts the message to Impression and hands it to the view model's impressionTracker. Another branch closes the screen: if the activity is task root, it starts the main activity with false, because there is nothing behind it. Otherwise it calls finish. The tracker method and the ActivityHelper entry point now go by logImpression and openHome, so the old calls need updating. I am switching the call sites only, not adding shims or keeping old aliases around, because the behaviour is meant to stay the same and only the names change.

The second argument to openHome is still false, and the null-bucket and finish paths stay as they are. I still need to check that openHome(activity, false) means the same thing the old flag did. I also need to look for any other callers of track or startMainActivity. A test should confirm that kind 0 logs the impression and that a task-root activity opens home rather than calling finish.